Our key-value storage helpers and app startup call MMKV through single-letter methods (b, f, c) that are not part of MMKV's published API. This probably keeps the code from building against the real library, and it hides which store is meant. All reads, writes and setup should use MMKV's normal public entry points.

Right now MmkvStore's getString2, putBoolean2, putInt2 and putString2 all go through MMKV.b(). RoomGuideStore reads and writes the "hasImportSharePreference" flag through MMKV.f() and copies the longs, floats and string sets through MMKV.b(). MYApplication starts the library with MMKV.c(this, loader). What these names stand for is unclear. MMKV's public API offers defaultMMKV() for the shared instance and initialize(Context, LibLoader) for setup, so I'm mapping each call to one of those. I'm not keeping the short names behind a wrapper, because that would only hide the mismatch. The ReLinker-based loader callback passed at startup stays as it is.

The point that needs care is that b() and f() are two different names. Probably both mean the default instance. If they do, the import flag and the imported data live in the same store after this change. If f() pointed somewhere else, the flag would now be read from a different place, and the import would run again once. That is harmless, because the copy only overwrites values and is already written to survive being repeated. I still need to search the rest of the project for other calls to the short names. A test should write a value through the putX2 helpers and read it back through the getters. It should also check that importSharePreferences sets the flag and skips the copy on its second call.